The screens that use the pull-to-refresh layout, including the user search results fragment, drive it through calls with single-letter names such as x, l, B, y, k and h. Nobody reading these fragments can tell which call finishes a refresh, which turns load-more on or off, and which marks the list as fully loaded without looking each one up. This makes paging bugs hard to spot and review. Every call should use the layout's descriptive method names, consistently across all screens that use it, with exactly the same behaviour as today.

In this fragment the refresh layout is driven in a handful of places. resetAndLoad turns load-more back on and resets nextCursor to -1. The check that skips a reload when items are already present finishes the refresh, marks no more data and re-enables refresh. bindResult handles both first-page and next-page results. The failure path finishes the refresh, keeps refresh enabled, disables load-more and shows the empty view. The search-key handler starts a refresh programmatically. Every one of these is currently a one-letter call (x, l, B, y, k, h), so the paging logic has to be read with a lookup table in mind.

The mapping is fixed and the same on every screen. x is setEnableLoadMore. l is finishRefresh. k is finishLoadMore. B is setNoMoreData. y is setEnableRefresh. h is autoRefresh. The other screens also set up the layout with C, D, F and G, which are setOnLoadMoreListener, setOnRefreshListener, setRefreshFooter and setRefreshHeader. This fragment does not set up the layout in the places I am touching, so only the first six names matter here. I still need to check that the SmartRefreshLayout version we depend on exposes the descriptive methods with the same signatures, so that each call resolves to the same behaviour as before.

I could leave the short calls and add a comment beside each one. I could also wrap them in small private helpers inside the fragment. Comments drift from the code, though, and helpers would be repeated in MeFavorFragment, PublicAlbumFragment, HistoryRecordActivity and the rest. Calling the library's own descriptive methods is the smallest change, and it reads the same in every file. That also means doing all the screens together. A mix of old and new names across fragments would be more confusing than either style alone.

The arguments have to stay exactly as they are. setNoMoreData takes !(nextCursor > 0), so it passes true when the cursor is 0 or below and false while it is positive. The existing comment describes this and remains accurate. On the load-more path, finishLoadMore(true) comes before setNoMoreData, and I keep that order. In the empty next-page branch the only call is setNoMoreData(true), and that stays as is. On the refresh path, finishRefresh comes before setEnableRefresh. The failure path keeps setEnableLoadMore(false) last. bindResult still calls setEnableRefresh before it checks mSmartRefreshLayout for null. I am not changing where that check sits in this pass, because any change here should be a pure renaming with no behaviour change.

Beyond this file, the same substitution is needed in MeFavorFragment, PublicAlbumFragment, HistoryRecordActivity and any other class that holds a SmartRefreshLayout. I will search for each short name on that type to catch them all. I also have to be careful not to rename unrelated methods called x, y, h and so on that belong to other types.

A test should pin down that behaviour is unchanged. After resetAndLoad, load-more is enabled. For a refresh result with a positive next_t, the refresh finishes and no-more-data is false. With next_t of 0 or a negative value, no-more-data is true. For a next-page result, the load-more finishes and rows are appended starting at the old size. For an empty next-page list, no-more-data is set. After a failure, refresh stays enabled, load-more is disabled and the empty view is visible.